The common utility and widget libraries that the auction search product card depends on have renamed several APIs: price formatting, exposure tracking and the stroke setters on the bid button. As a result the card no longer builds. It needs to compile against the current libraries while behaving exactly as before. That means the same exposure event per scene, scene 4 still reporting without vid or extra properties, the same bid-button colours and stroke for each auction state, and the same thousand-separated price text. Sibling auction and shop views need the same treatment.

Today, AuctionSearchProductView reports exposure through SAStat in two ways. For scenes 1 to 3 it calls trackExposureWithMore with a scene-specific event id and an EventMore carrying the vid and sasMap. Scene 4 uses trackExposure with just the view and its event id. The bid button is styled per auction state with setStrokeColor, setSolidColor and setTextColor. In the finished state it also gets setStrokeWidth with one dp converted to a float. The price getter falls back to 0 for a missing price and returns PriceUtil.addThousandSep(PriceUtil.formatPrice(currPrice)). All of these point at names the updated common code no longer offers in that form, so this file probably fails to compile rather than misbehaving at runtime.

The replacements are in the shared code. Price formatting now lives in PriceFormatter, and its separator helper is called addThousandSeparator. SAStat now has a single exposeView entry point, which takes either the view and event id alone or those plus an EventMore. The stroke colour and width on the button are now set through Kotlin property assignment, strokeColor and strokeWidth. That is probably because the widget exposes them as properties now. setSolidColor, setTextColor and setText keep their method form. I keep the same arguments everywhere. All four event ids, the vid fallback to an empty string, the sasMap payload and the dp conversion stay unchanged.

For the price class I import PriceFormatter under the alias PriceUtil. Renaming every reference would work too. But the alias keeps the call sites readable and touches only the one method whose name actually changed. It also matches how the neighbouring MyAuctionFollowedItemView is being handled, and how ShopHomeFullProductVH aliases its span and colour imports. The cost is a small naming mismatch, and it should be dropped once every caller is migrated.

The scene branches need care. Scene 4 has to keep the two-argument form, with no vid or sasMap, as its comment says. Folding it into the EventMore overload would quietly change what analytics receives. Scenes 1 to 3 must each keep their own event id. In the finished state, the stroke width and the transparent solid colour still have to be applied together. Otherwise the button would show no outline. I also need to check that the new strokeColor and strokeWidth setters redraw the background the same way the old methods did. And formatPrice must still accept the same numeric type, since currPrice can be the literal 0.

Other files hit the same renames and need matching edits. MyAuctionFollowedItemView uses the price alias and the stroke properties, and its cancel-by-agent and reminder calls were renamed. ShopHomeFullProductVH needs the stroke property and a renamed click tracker. The guess-like adapter has moved imports and a float conversion for applyStyle. Any other caller of the old PriceUtil, trackExposure or setStrokeColor still needs a look across the project.

Beyond the project compiling, a test should pin down a few behaviours. Each scene should fire exactly its own exposure event id, and scene 4 should carry no vid or extra properties. The price text for a large value should come out with thousand separators, and a missing price should render as the formatted 0. In the waiting, bidding and finished states, the bid button should have the expected stroke colour, solid colour, text colour and label, and the finished state should also have the one-dp stroke width.